The old print-layout model classes still use the selrenix tools API that is being retired. That covers the XML binding helper, its field annotation and `CollectionUtils2`. I want them moved onto the current settings-XML helper and the plain collection utilities so the project builds against the updated tools library. Layout XML must keep reading and writing exactly as it does now, so existing saved layouts still load.

Today `CTemplateLayout` writes its annotated fields into the "ShootingScheduleLayout" element through `XmlBinder.writeSettings` and reads them back with `XmlBinder.readSettings`. When it builds the result widths array, it normalizes it to 100 with `CollectionUtils2.normalizeWidths`. The sibling classes in the same package use the same binder too. `CTemplateRow` and `CTemplateCell` use it with `@XmlField`, and the `CContent*` subclasses use `save`/`restore`. The tools library is moving that API to `com.selrenix.tools.xml.settings` and folding the collection helper into `CollectionUtils`. So the fix is a straight swap of imports and call sites to `SettingsXmlHelper` and `CollectionUtils`, with `@SettingKey` in place of `@XmlField`. Method names stay as they are. I'm not adding an adapter or wrapper, because every caller already goes through the same few static entry points.

What I have to keep is the XML shape. The annotation names stay identical ("RowHeight", "FontSize", "Bold", "UpperCase", "Align"). The hand-written parts stay untouched: Widths, Border, Limiter and the content element names that `CContent.restoreFromXmlElement` dispatches on. I still need to confirm that the new helper serializes values the same way, and that `CollectionUtils.normalizeWidths` behaves like the old one. A test should round-trip a layout with rows, cells and contents through `getXMLElement` and `restoreFromXML`. It should load a previously saved layout file. It should also check that the normalized widths still sum to 100.